Cancelling requests on the shared data loader leaves it stuck. After a single-task request is cancelled by key, by code or all at once, that key can never be started again. The same happens when a single-task request fails while it is being set up. Cancelling by code also hits unrelated requests: code 10 catches anything whose key merely contains "10", such as code 1001. Cancelling should free the key so it can run again, and cancelling by code should affect only requests with exactly that code.

Today each started request is stored in `map` under a composite key that begins with the code and a dash, then the request key, then a final dash-separated part. Single-task keys are also tracked in `singleTaskList`, which is probably what rejects a second start for the same key. The three cancel methods only call `unsubscribe()`. They never drop the entry from `map` or the key from `singleTaskList`, so a cancelled single-task key stays blocked forever. The catch block in the start path calls `onFinal()` without releasing the key either. On top of that, `cancelTaskForCode` tests `contains("" + code)` over the whole composite key.

I'll make every exit path release its state. The catch block removes the key from `singleTaskList` when `isSingeTask()` is true. `cancelTaskForKey` removes each matching entry from `map` and then the key from `singleTaskList`. `cancelAllTask` clears both collections after unsubscribing. For code matching I use `startsWith(code + "-")`, which anchors on the code part. To free the single-task key I take the text between the first and the last dash, so a request key that itself contains dashes still comes out whole. Removing from `map` while iterating its `entrySet` relies on the map type allowing that, and that still needs a look.

A test should start a request under code 1017 and check that cancelling code 17 leaves it running. It should also show that keys cancelled through `cancelTaskForKey` and through `cancelAllTask` can each be started again and run through to final.